ViolationHandler still calls StrategyUtil helpers whose names say the opposite of what the calls are for. It reads as "restore" and "revert" where the handler records a rollback and then applies the remaining violation actions. It should follow the reworked StrategyUtil naming so this flow reads correctly and stays in step with the SDK-wide cleanup.

Today, when the lock screen becomes compliant, the handler drops each action-1 entry from processStrategies through the iterator. It logs that the restore action is treated as already done, then calls StrategyUtil.restoreAction(context, 1). After the loop it passes whatever is left to StrategyUtil.revertStrategies. As far as I can tell, the first call only records that action 1 counts as rolled back, and the second applies the outstanding violation actions rather than undoing them. So I'm switching to markActionRolledBack and enforceViolations, which probably match what StrategyUtil now exposes. I still need to confirm that their signatures take the same (context, int) and (context, list) arguments.

I'm keeping the order exactly as it is. Enforcement has to run after the action-1 entries are removed, so it only sees the remaining strategies. I'm not moving the call into the loop or giving it the unfiltered list. Other callers of the old names elsewhere also need a look. A test should check that, with a compliant lock screen and a list containing action 1, action 1 is marked rolled back once and enforceViolations receives the list without it.